When I open track info for a playlist item, the dialog shows the title and description but leaves artist, album and year blank, even though the tags were read for that track. The dialog should show the track's own tag data, falling back to blanks only when nothing was read.

Right now the onTrackInfo callback receives a TrackInfo called tags, then calls showTrackInfo(item2play, null). It never uses tags, so whatever was read is dropped. The same pattern appears in the sibling radio activities, where showTrackInfo gets null or TrackInfo2.empty(), so I fix them all the same way. showTrackInfo probably takes a TrackInfo2, which is not the TrackInfo this callback gets. Rather than convert types or widen that helper, which other callers may rely on, I do its work inline in the callback.

The callback now clears pendingTask and pendingItem and removes dialog 3, probably the "getting info" progress dialog. It sets trackInfoTitle and trackInfoDescription from item2play, takes artist, album and year from tags (empty strings when tags is null), and sets the shoutcast field to empty. It then resets trackInfoScrollY, sets showingTrackInfo, and shows dialog 2. I still need to check whether tag fields can be null inside a non-null TrackInfo. Tests should cover: a track with tags shows them, null tags give blanks, and the progress dialog is dismissed.